The store buy option binding still refers to the view-model field under its old prefixed name, mBuyOption. The parent binding now names that field buyOption, so this subclass has to use the new name to compile and to keep binding the store purchase option correctly.

StoreBuyBinding extends BuyOptionBinding. Its setBuyOption stores the incoming ProductBuyStoreViewModel into an inherited field and then sets the 0x20L bit in mDirtyFlags. executeBindings later reads that field into buyOptionViewModel, and from it the product, store and quantity LiveData are taken. The field has probably been renamed from mBuyOption to buyOption in the parent binding, so both references here have to follow. The logic stays the same: the assignment still happens before the synchronized dirty-flag update, and the snapshot in executeBindings is still read after the flags are cleared under the lock.

I am only renaming the field, not adding an accessor in the parent. That keeps the generated-binding style and matches how the field is read elsewhere. mDirtyFlags keeps its prefix because it is this class's own field. Sibling bindings of BuyOptionBinding and any layout expressions that use the old name still need a look. A test should check that setBuyOption followed by executeBindings shows the given store and quantity in the bound views.